On the home page's 养护精品 grid, recycled cells show stale data. When a cell that showed one product (for example 玻璃镀膜, which has a struck-through full price and a cover image) is reused for a product without a full price or without a cover (for example 空调清洗), the old full price and the old image remain. Each cell should show only what belongs to its current product: no leftover full price and no leftover picture.

In MyHomeWareItemAdapter.getView, the image is loaded through mImageLoader.displayImage only when the ware has a cover, and the full-price TextView is set, with the strike-through paint flag, only when the ware has a full price. Neither branch has an else. So when the GridView hands back a convertView, any fields the new item lacks keep the previous item's content. The fix is to reset both fields in an else. For the image I call displayImage with a null URI rather than just clearing the drawable. That probably also cancels the loader's pending task bound to that ImageView, so a slow earlier load cannot land on the reused cell later, and mOptions decides what an empty URI shows. For the price I set empty text. The strike-through flag can probably stay, since empty text shows nothing.

The test on the home page should pin this down. I find the 玻璃镀膜 cell and its GridView, null out the cover_img of adapter item 0, and call getView(0, cell, grid) with that cell as the convertView. I then assert that the full-price text is "" and that ImageLoader reports no loading URI for the image view. That checks the cover-less, price-less case on a cell that really did hold both before.